The test classes each keep their own copy of the same reflection code for reading the game's private fields, such as the collision layer's monsters or a map layer's tiles. The duplication should go. Tests should read private state through one shared place, so a fix or change happens once.

BossTest has a private logic(name) helper that looks up a declared field on _LogicLayerWidget, makes it accessible, reads it from the TMX widget's collision layer, and wraps any ReflectiveOperationException in an AssertionError. GamePageTest has a near-identical static field(owner, type, name) that does the same for any owner and class. The two copies can drift apart. GameDriver is already the shared helper the tests drive the game through, so I'll move the generic three-argument version there as a public static method, with the unchecked cast and its suppression.

BossTest keeps logic(name) as a thin wrapper that passes the collision layer and _LogicLayerWidget.class, so its call sites stay the same. Its java.lang.reflect.Field import and the @SuppressWarnings go away. GamePageTest drops its private copy and calls GameDriver.field from monsters() and brick(). Behaviour should not change: a missing field still fails the test with an AssertionError. The existing tests that read monsters, tiles and layers should cover this, so probably no new test is needed.